The template list screens, FestivalActivity among them, sometimes crash or show the wrong cover. Any file whose name merely contains "ppt" is listed as a template, and covers are matched to templates by position, so a folder with fewer images than templates crashes, and one in a different order shows mismatched previews. Opening a template also fails silently: on a network error or an unparseable reply, the loading dialog stays up forever and the user gets no message. Templates should be real .ppt/.pptx files, each shown with its own preview image or none, and a failed open should close the dialog and say so.

Today the listing loop takes the last path segment of each OSS key as ossName and adds it to ossNameList when it contains "ppt" or "pptx". That is a substring match, so a name like "ppt_cover.png" counts as a template. A second test, run against the whole key, collects image URLs into ossImgList. The pairing loop then sets bean.const = ossImgList[i], which throws once there are more names than images and silently pairs the wrong cover when the orders differ. It also adds to dataArray on the IO coroutine while the adapter reads that list on the main thread.

I'll change the template test to endsWith(".ppt") or endsWith(".pptx"). For covers I'd rather match by name than keep positional pairing and merely guard the index, because a guard would only hide the mismatch. The same matching is needed in IssueActivity, EnterpriseActivity, LiteratureActivity and probably others, so it belongs in one shared place. I'll add ModeBean.coverOf(name, images), which returns the image whose name corresponds to the template, or nothing, so that a template without a preview shows no cover. I'll build the beans into a local list and call dataArray.addAll on Dispatchers.Main, next to notifyDataSetChanged, so the list is only touched on the main thread.

For opening, onResponse currently parses with Gson().fromJson and takes component3(). A non-2xx status or a non-JSON body either throws on the OkHttp thread or yields a null URL. onFailure only logs, so loadDialog is never cancelled. I'll add BodyBean.of(response, str), which returns null when the response isn't usable, and route that case into onFailure with an IOException carrying the body. onFailure will then cancel the dialog on the UI thread and show a short toast. The Gson import goes away here. Every activity that opens templates this way needs the same edit.

There are edge cases to watch. An image key only matches if its name aligns with the template's base name, so coverOf has to define how extensions and the temporary-URL form are compared. That needs a careful look, since ossImgList holds signed URLs rather than keys. Tests should pin down that "a.pptx" gets "a.png", that a template with no image gets no cover and does not crash, that "ppt.png" is not listed as a template, and that BodyBean.of returns null for an error status or bad JSON.